The circle-background helper is currently used as an extension on Context from the NewVioUnit list adapter, and that call form should move to a plain function that takes the context as a parameter, so it matches how the helper is being used elsewhere. The list rows must look exactly as they do now.

In getView, the adapter resets both circle backgrounds on every bind so recycled rows look the same as new ones. It sets circleLarge with color 0xffeeeeee and circleSmall with 0xffbbbbbb, both with false as the last argument, through context.getCircleButtonBackground. The helper is becoming a regular function that takes the Context as its first argument, probably in another file, so the receiver-style call will stop compiling. I change only the call form and keep the colors, the false flag and the null-safe ?. access exactly as they are, so nothing drawn should change.

Other call sites of the old extension form in the project still need a look and should be switched to the same signature. A test, or a quick manual check, should confirm that rows still show the two grey circles and that a recycled row is reset to those same backgrounds.